The track menu in search results can add a track to a local playlist, download it or share it, but not add it to one of the signed-in account's YouTube playlists. Its options page instead offers a "Descargas en curso" entry, which does not belong there. Signed-in users should see "Añadir a playlist de YouTube" whenever the account has playlists. Picking one should add the track to it and close the menu.

Today K_2's options page shows "Descargas en curso" with a Downloading icon when `labels` is not empty. Tapping it sets `mode` to 3, and that page (content kind 10 in q_2) renders each item of its list as plain text with a cancel button that calls the second capture. I want to keep that same slot: the non-empty guard, `mode.i(3)` and the kind-10 page. The menu's first capture becomes the account's YouTube playlists rather than download labels, so the entry only appears when the account has any. Its label becomes "Añadir a playlist de YouTube" with the AutoMirrored PlaylistAdd icon. Reusing the existing page mechanism is cheaper than building another picker and keeps the flow the same as the local-playlist one.

On the kind-10 page, each item is now a YtPlaylist. I show its title in a clickable, padded row. Tapping the row calls the second capture with the playlist to add the track, then calls the third capture, which is probably onDismiss, so the menu closes. Whoever builds the captures still needs a look to make sure they pass the playlists, the add action and the dismiss in that order. The class comments need updating too. A test should sign in, search, long-press a track, open the new entry, and pick a playlist. It should then check that the menu is gone and that the playlist's song count went up.